The class task detail screen shows a task but gives a student no way to start answering it. The only control in its title bar is the back arrow on the left. Students should be able to open the answering screen for this specific task directly from the detail page. Otherwise the detail view is a dead end and they have to find the task somewhere else.

Right now ClazzTaskDetailActivity wires only the left click listener on binding.titleBar, which calls finish(). After that it initialises the view, creates a Handler on the main looper and shows a loading dialog while ClazzDetailViewModel fetches data. Nothing on the screen leads anywhere else. The task id the activity already holds in its id field is the only thing an answering screen needs. The title bar is a xuexiang TitleBar, and ReplyActivity adds its "发布" button as a TitleBar.TextAction, so I'll use the same pattern. I'll add a "答题" text action on the right that starts DoTaskActivity with the id passed as an "id" extra. This needs Intent, View and TitleBar imports.

I'm registering the action in onCreate, before initView and the data load. So id has to be read from the intent by then, or the click has to read it at click time. Because performAction reads the field only when tapped, a field set later in onCreate is still fine. I still need to confirm that DoTaskActivity exists, reads "id" as a String, and is declared in the manifest. A test should check that tapping the action launches DoTaskActivity carrying this task's id.